Calling the encartes filter with both the campaign and store fields empty reports a total of zero, even when there are encartes loaded. The filter window works around this by skipping the filter and setting the flag and count itself. That duplicates class logic in the UI. With no filters, the filter should itself report the full list count, so every caller gets the same, correct total.

Right now `clicSurBoutonGauche` in the filter window checks whether `mWD_EDT_Campanha` and `mWD_EDT_Loja` are both empty strings. If they are, it never calls `fWD_filtraEncartes`. Instead it sets `mWD_bFiltro` to false and writes the occurrence count of `mWD_parrEncartes` into `mWD_nQtdEncTot`. It has to, because in `GWDCEncartes` the no-filter case and the `temFiltrados` case share one branch that takes the count of `mWD_parrEncartesFilter`. When no filter is set that array is cleared and never refilled, so the total comes out as zero. I'm splitting that condition in the class: campaign 0, store 0 and encartes present gives the count of `mWD_parrEncartes`; otherwise `temFiltrados` gives the filtered count; otherwise the total is 0. With that in place, the window can always call `fWD_filtraEncartes` with the `val` of both fields and then `fWD_pMostraEncartes`, and the `WDAPITableau` import goes away.

One thing still needs a look: whether `fWD_filtraEncartes` resets `mWD_bFiltro` to false in the no-filter case, since the window no longer does. The emptiness test also shifts. The window compared text to "", while the class compares numeric values to 0, so a field holding "0" now probably counts as no filter. A test should pin down three cases: both fields empty with a non-empty list gives the full count, a matching filter gives the filtered count, and an empty list gives 0.